The "a tap is no long press" gesture is copied word for word in BaseWallpaperTest and VideoWallpaperTest: a tap, a 2.1 s wait, then a press that moves 5 px. Keeping two copies in step is error-prone, and one copy could drift from what the other tests. I want the sequence defined once and shared by both tests, with the behaviour they check left unchanged.

Both tests build the same events by hand today. They take one SystemClock.uptimeMillis() timestamp and send ACTION_DOWN and ACTION_UP at (100,100). They sleep 2100 ms, then send ACTION_DOWN at (100,100) and ACTION_MOVE at (105,100). BaseWallpaperTest then only asserts that the renderer is not resetting. VideoWallpaperTest goes on with the same gesture: after another 2100 ms sleep it sends a MOVE to (130,100) using the same `now`. So the shared code has to give that timestamp back, not hide it. GlTestSupport already collects static test helpers such as drawFrame, field and sensorEvent, so I'll add tapThenPressAndMove(WallpaperService.Engine) there.

The helper returns the `now` it used. It declares InterruptedException because of Thread.sleep, and it takes the base Engine type, so both ParallaxEngine and the video engine can call it without a cast. Once the helper exists, BaseWallpaperTest no longer needs its SystemClock import, and VideoWallpaperTest doesn't either. VideoWallpaperTest still needs MotionEvent for the follow-up move. The helper moves the code without changing it: same coordinates, same 2.1 s delay, same single timestamp. Each test's assertFalse on resetting should therefore pass exactly as it does now. I'll document in the helper that the tap's timer must be cancelled for the later press not to count as a long press.